The report tip dialog offers no usable constructor: its only constructor is protected, takes no arguments and passes a null context. Live-room screens therefore can't open it with a listener attached. It should be constructible from a context and a report listener. Its porn, incorrect-info and cancel choices, and the back key, should reach that listener.

ReportTipDialog currently has a single protected no-argument constructor that calls super(null, 0). The dialog never gets a Context. The public listener property has a private setter, so nothing outside the class can attach a listener either. I'll replace that constructor with a public one taking a Context and a nullable IReportListener. It passes the context to BaseDialog with the same 0 second argument and stores the listener. Any existing callers of the old constructor still need a look, though since it was protected there are probably none outside subclasses. I'm keeping the setter private so the listener is fixed at construction rather than opening a mutable setter.

The test should pin the wiring down end to end. It builds a Robolectric Activity, then shows a fresh dialog for each of tv_porn, tv_incorrect and tv_cancel and clicks it. Finally it shows one more dialog and presses back. The recorded order should be porn, incorrect, cancel, cancel, which confirms that back routes to cancel through the OnKeyListener path.